The new-tab button's click handler still uses opaque tab-switcher types and calls (`e.a.a.a.c_2`, `e.a.a.a.u`, `TabSwitcher.p(new TabSwitcher.e(...))`). That makes it hard to read and inconsistent with the rest of the browser code, which now uses the library's readable tab API. It should read plainly and behave exactly as it does today.

Right now the handler reads the switcher's count and passes it to `browser.newTab` before the insertion happens. It takes the preview listener from `getTabListener()`. Then it inserts the tab at index 0 by building `TabSwitcher.e` and handing it to `p`. The comment already spells out that ordering. It is unclear what `c_2`, `u`, `e` and `p` mean, and readers have to guess.

`WebMenuClickListener` is moving to `Tab`, with `addTab(tab, 0, listener)` for the same "new tab first" action. The activity exposes `Animation` for its tab listener. So I'll type the listener as `Animation` and the tab as `Tab`, and call `addTab` directly. I'll keep the same order: count first, then `newTab(count)`, then insert at index 0. Nothing should change in behaviour, so this is a rename, not a restructure.

I still need to check that `getTabListener` and `newTab` really return those types. A test should confirm that one click adds exactly one tab at index 0, built with the pre-insertion count.